In a Training run, the move after a right answer is not pinned down. When the user has jumped around the question list, a correct answer should take them to the next question still unanswered, skipping ones already done. Without a test guarding this, it can quietly regress.

Other TestRunTest cases already drive a run through the helpers openMode, tap, awaitQuestion and answer, but none covers where a right answer leads when earlier questions were skipped. The scenario I want: open Training, jump to question 2 by tapping "2", answer it right (awaitQuestion's second element is the right answer) and expect "Question 3 of 20". Then tap "1" to go back, answer it right, and expect the run to go to question 3, not 2, because 2 is already answered. That last check is the real point. A plain "index plus one" rule would wrongly show question 2.

The helpers in TestRunRobot are also becoming public so that a new rules test in another package can use them. That does not affect this test, which probably already sits in the same package. I rely on await to allow for asynchronous rendering rather than asserting right away.